The GraphQL response adapters in the share.adapter package import Apollo's Adapter under the alias ResponseAdapter. That name looks like the old Apollo 2 interface and is confusing to readers. The adapters should refer to Apollo's Adapter by its real name, consistently, with no change in behavior.

Right now each adapter object, such as `SearchShopQuery_ResponseAdapter$PageInfo`, imports `com.apollographql.apollo.api.Adapter as ResponseAdapter` and declares itself as a `ResponseAdapter<...>`. The alias hides that this is the Apollo Adapter, which has fromJson and toJson over JsonReader and JsonWriter. It also suggests an older API that no longer exists under that name. Every file also has a wildcard import of `com.apollographql.apollo.api.*`, which would already make `Adapter` available.

The fix is to drop the alias, import `Adapter` plainly, and change every supertype reference to `Adapter<...>`. I could keep the alias in some files, but I'll rename it everywhere so the package stays consistent. That includes the nested objects in `BrandRewardListQuery_ResponseAdapter` and the sibling adapters for the other queries. I'll also need to check whether anything else in these files still uses `ResponseAdapter`, for example as a field type or in `obj()` or `list()` calls; those have to be renamed too or they won't compile. The change is type-level only, so the existing deserialization tests should still pass. A compile of the module is the main check.